ToolbarBinder, and the other fragment helpers around it, accept only BaseFragment2. Any plain androidx Fragment can't bind a toolbar or be used by them. They should work with any androidx Fragment, so screens aren't forced onto one base class.

ToolbarBinder holds its owner as a BaseFragment2, takes one in its constructor, and later reads it back into a local before calling requireActivity() to get the FragmentActivity. As far as this class goes, that call is all it needs from the owner. requireActivity is a standard androidx Fragment method, so the narrow type buys nothing here. I'll widen the field, the constructor parameter and the local to androidx.fragment.app.Fragment and import it. Adding an overload or a wrapper would keep two paths for the same binding, so I'm not doing that.

The same narrowing runs through FragmentFactory.instantiate, FragmentAnimatorLoader, the result dispatch in PolymorphicAdapter, DestinationAttachListener and AppearanceRuntime.applyToView, so they get the same widening together. Some of them touch members like stateSource that are probably not on plain Fragment, and those still need a look. Callers that store or pass the result as BaseFragment2 also need a check. A test should build a ToolbarBinder with a plain Fragment and confirm it still resolves the host activity.